When a non-login overlay is in the overlay container, showing the community login overlay crashes the app. Separately, the back-stack handling method always finishes the activity, even when nothing was popped. The login overlay should tolerate other overlays, and the activity should not close unexpectedly.

In showCommunityOverlay, the result of getOverlayFragment() is cast straight to ForceLoginFragment. Any other fragment type sitting in the overlay container therefore throws a ClassCastException. I want an instanceof check, with a non-login overlay treated as null, meaning no login overlay is present. The existing branch then runs when the activity is safe: the back stack is cleared and the login overlay is shown. The alternatives are catching the exception or changing getOverlayFragment's return type, and the instanceof guard is the least invasive of these.

In the method further down that pops the back stack, finish() runs unconditionally, even when nothing was popped or it was not safe to pop. I am dropping that call so the method only pops. Its callers still need a look, in case any of them relied on the activity closing. Tests should cover two cases: a non-login overlay present when showCommunityOverlay runs, with no crash and the login overlay shown, and the activity staying alive after the pop method runs.